The in-app notifications screen lists the backend's suspensions, but their type and status do not come through as they should. The backend sends both as numbers, and the app does not turn them into the matching kinds. A timed, active suspension should be read as exactly that, so the screen and anything acting on a suspension see its real type and status.

The main API client's Gson, built in ApiModule, maps camelCase to snake_case and has adapters for the dates' numbered enums: DaysOfWeekEnum, CreditType and PromoTypes. Nothing is registered for SuspensionType, SuspensionStatus or FlagType. By default Gson probably matches an enum by its constant name, so a numeric 0 for type or status finds no constant. The Suspension object then probably ends up with a null type or status, even though its message text arrives fine. That fits the notifications screen showing the preview text correctly.

I could put serialized names such as "0" on each enum constant. The codebase already handles numbered enums with one type adapter per enum, registered on the shared Gson, so I follow that pattern. I register SuspensionTypeAdapter, SuspensionStatusAdapter and FlagTypeAdapter there, and I update the ApiModule doc comment to say it reads these enums. How the adapters treat a number they don't know still needs a look, since a crash there would break the whole notifications list. For the test, I extend NotificationsActivityTest. The fake backend's suspension has type 0 and status 0. After the preview-text check, I take the first entry of the NotificationsAdapter's notificationList as a Suspension and assert that its type and status are TIMED and ACTIVE.